Sharing an exam screenshot from the ExamWise screen can crash. The whole-screen image goes into the intent as lossless PNG bytes, which can exceed the roughly 1 MB binder limit, and startActivity then throws. Sharing should work as ExamResult's share now does.

In ExamWise the share path scales the screenshot to the screen width. Its height is the width divided by the aspect ratio, minus 50. The bitmap is compressed as PNG at quality 100 into bos, and the byte array goes into i_share as an extra. PNG is lossless, so on a tall, detailed screen the array can grow past the binder transaction limit of about 1 MB. startActivity then fails. ExamResult has the same code and is being moved to lossy WEBP at quality 90, so I'll match it here. JPEG would also shrink the bytes, but ExamResult's comment notes that WEBP keeps the strip's transparency and JPEG does not. One format for both screens also means the receiving screen decodes a single kind of bytes.

The receiving activity reads "picture". It probably decodes with BitmapFactory, which handles WEBP, but I still need to check that nothing there assumes PNG. A test should share from a tall screen and confirm that startActivity succeeds, that the byte array stays well under 1 MB, and that the image decodes with transparent areas intact.